The background-selection and related screens get their string resources from two holders, StringIds in some places and StringRes in others. These screens should all draw from one consolidated string holder, so that references stay consistent and each title and tip text has a single, easy-to-find source.

ZoneBgSelectAct sets its title bar text from StringIds.kong_jian_bei_jing_she_zhi. Its siblings do the same. ZoneBgDownAct, ZoneBgSetAct, ChatBgSelectAct and BaseBgDownAct all read from StringIds, while FriendDetailAct reads from StringRes. The goal is to point every caller at the single holder, StringRes2. In this activity the only string reference is the zone background settings title, so the change comes down to the import and that one setText call. The hidden tip view and the gallery handling stay as they are.

The same field name, kong_jian_bei_jing_she_zhi, has to exist in StringRes2 and resolve to the same text, and that still needs a look. I am not adding a local alias or a shim class. I am switching the import across all the related activities together. That keeps any single screen from mixing two holders.

Nothing here calls for a unit test. The check is that the project compiles and that the zone background settings screen still shows the same title.